Several helpers in this screen, such as the percentage formatter and the Geodis label/value row, are private to their file, so the module's tests cannot reach them. I want them usable from elsewhere in the module so their behaviour can be tested directly, without exposing them outside the module.

Today formatPourcent formats with two decimals through formatDecimal, then trims trailing zeros and then the comma, so "12,50" becomes "12,5" and "12,00" becomes "12". LigneGeodis lays out one label/value row, giving the label weight 1f so the value sits at the right edge. Both are private, so nothing outside the file can call them. Switching them to internal gives tests in the module access while keeping them out of the module's public API. Testing only through the screens that use them would be far heavier, and making them public would widen the API for no reason.

The risk is name clashes. Once private helpers become internal top-level declarations, two with the same signature in the same package would conflict. Similar helpers are being opened up in other files, so I still need to check packages and names. Tests should pin the formatPourcent trimming cases, including a whole number and zero.